The static helpers on our ActivityModule factories carry an extra "Item" suffix, so CirculationFactory exposes provideCirculationItem while the module binding it wraps is provideCirculation. Its own class comment even flags the mismatch. Each helper should share its binding's name, so callers and readers stop tripping over it.

Today CirculationFactory.get() calls a static helper, provideCirculationItem, which passes the presenter to ActivityModule.provideCirculation and wraps the result in Preconditions.checkNotNull. The class Javadoc apologises for the helper's name differing from the binding. The same "Item" suffix shows up on the Splash, Exception, BasicQueryOrder, CirculationProgress and QueryOrder factories. I'll drop it everywhere rather than keep the suffix and document it, because a name that needs an apology is the actual problem.

The rename is mechanical. I rename the static method, update the one call inside get(), and trim the Javadoc sentence about the mismatch. The null check and its message stay as they are, and get() still fetches from the provider on every call. The helper is public, so anything else that calls it by its old name probably needs updating too. That still needs a project-wide search. A compile plus a test that calls CirculationFactory.provideCirculation directly, and another that checks the null message, would pin the behaviour down.